Dialog fragments built on the base binding dialog fragment register a handler for login results when they are constructed, but nothing can use that registration to start the login screen afterward. Subclasses need a way to launch login and have the result come back to that existing handler.

At construction, the init block of BaseBindingDialogFragment calls registerForActivityResult with StartActivityForResult and a FragmentLoginResultHandler bound to the fragment, then drops the value it gets back. The registration therefore exists, but no subclass can call launch on it, so there is no supported path to open login and get its result delivered to the handler. Registering a second time later would not work, because registration has to happen before the fragment is created, which is why the comment on the init block stresses construction time.

The smallest fix is to keep the registration's return value as a public, non-nullable val of type ActivityResultLauncher<Intent>, assigned in that same init block. That means importing Intent and ActivityResultLauncher. Callers then build their own login Intent and pass it to the launcher. A test should check that the launcher exists as soon as the fragment is constructed, and that launching it sends the returned result to FragmentLoginResultHandler.